Application start-up sets up networking and reads the app version, but it ignores its own request to run start-up tasks. As a result, the install channel, the device-id fallback, the advertising id and the saved language are never prepared. Nothing can restart start-up once the user accepts the privacy terms, and other code has no way to ask whether the user declined them. Start-up should do this work without stalling launch: light work in the background, the advertising-id read later and after the configured delay. A failed version lookup should be logged.

Today ensureInit guards itself with the initialized flag, stores the context, reads the version name, and on failure quietly sets appVersion to an empty string. It then configures NetInit with the API host from resources and creates the HttpHelper. The runTasks argument is accepted but nothing reads it, so the caller's intent is dropped. The class keeps values such as xguid, but nothing in this start-up path ever fills in a channel, an advertising id or a language.

The runTasks flag is the natural switch, so I will honour it there. When it is set, I hand a background task to ExecutorUtil's executor right away and post a deferred task on the main handler 3000 ms later. The probable split is that ApplicationInitBackgroundTask calls into initBackgroundTasks and ApplicationInitDeferredTask calls into initDeferredTasks, but I still need to look at those two classes to confirm they reach the new static methods. I considered doing everything inline in ensureInit. It is synchronized and runs on the launch path, so package lookups and the Play Services call would block start-up, which is exactly what I want to avoid.

The background work resolves the channel and falls back to the Android id when xguid is empty. getChannel caches its value: it uses the manifest channel id, or R.string.default_changdu_channel_id when that id is empty. It stays lazy, so a caller that asks before the task runs still gets a value. The advertising-id read is the heaviest and most sensitive piece. It waits for "delay_fetch_idfa" seconds from the "setting" store, then runs on the executor, because AdvertisingIdClient must not be called on the main thread. I catch Throwable around that call, since a device without Play Services can fail with errors and not only exceptions. The language comes from the default store under "LangId", defaulting to R.integer.client_applan, so the choice survives restarts.

For privacy, the consent path gets an entry that calls ensureInit with tasks enabled. If start-up already ran with tasks disabled, that call returns early because of the initialized guard, and the tasks never start. I need to check how the consent flow and the early start-up interact before relying on that entry. Limited mode reads "hasAgreePrivacyOnDialog" and defaults to true, so a fresh install is not treated as having declined. On a version lookup failure I log through LogManager instead of overwriting appVersion, so I should check that callers of appVersion cope with its initial value.

Tests should pin down several things. A second ensureInit call does nothing. Tasks run only when runTasks is true. The deferred task fires no earlier than 3 s after start-up. The advertising-id fetch honours the stored delay. getChannel falls back when the manifest has no id. xguid is filled only when it is empty. isLimitedMode is false when the key is missing and true when it is stored as false.